On the group call screen, the action that copies the call's identifier shows the label meant for copying an account ID. The text misleads users about what they are copying. The button should carry the call-specific label so its wording matches what it does.

In this group call UI, the copy action is built from groupUi, and copyId invokes copyText with groupUi.id, so what gets copied is the group call's identifier. The button's text, though, comes from AppScaffold.label with the "copy_account_id" key. That key is probably shared with a profile or account screen, which is why it got reused here, but on this screen it tells the user they are copying an account ID when they are actually copying the call's ID.

The fix is to point the label at "copy_call_id" and leave the copy logic alone. I still need to confirm that a "copy_call_id" string exists in every locale that label() reads from, because a missing key would probably show up as raw or blank text. A check that the rendered copy button shows the call-ID text, and that tapping it still passes groupUi.id to copyText, would cover this.